Jobs that must wait until an activity is resumed are sometimes lost, run twice, or crash the app with a ConcurrentModificationException. The cause is that a background job thread can queue a waiting job at the same moment the main thread drains that queue on resume, or while a job is being cancelled. The waiting-job queue and its job map should stay consistent under concurrent access. Every deferred job should run exactly once when an activity resumes, and cancelled jobs should be dropped cleanly.

Today the resume callback in SchedulerImpl walks activityStateAwareJobQueue, which is a LinkedHashSet, on the main thread. For each class it takes the job out of activityStateAwareJobs, removes the entry through the iterator, and hands the job to executorService. Meanwhile InternalJob runs on a job thread. When waitForResume() is set and no activity is resumed, it does a check-then-put on the map and then adds to the set. removeJobFromQueue also changes both collections. None of this is guarded. Removing through the iterator only protects against changes the draining loop makes itself. An add from another thread during iteration can still throw, or it can leave the map and the set out of step. The containsKey check in InternalJob is not atomic either, so the same job class could be queued twice.

I'll lock on the queue object itself. InternalJob already reaches it through getActivityStateAwareJobQueue(), so every site that touches the pair can synchronize on that one monitor. I'll wrap the whole drain loop, both removals in removeJobFromQueue, and InternalJob's check-and-insert. Swapping in concurrent collections would fix iteration, but it would not make the map and set change together, and it would not make the check-then-put atomic. Holding the lock while calling executorService.execute is fine because execute only enqueues the task. The job runs later on the executor, outside the lock.

A test should hold a job while no activity is in front, then start an activity and check that the job runs. The existing SchedulerTest flow does this. It is worth also checking that the scheduler's lifecycle monitor is still notified when other monitors unregister themselves inside the same callback, because resume delivery is what drives the drain.